The eye and skin check tests each carry their own private copy of the same "press send, wait for the screen to finish, check it returned OK, parse the result JSON" routine. The two copies differ only in the activity type they accept. Keeping them in sync by hand is error-prone, and any future check screen would need a third copy. The tests should share a single version of this behaviour, living with the other common check-test helpers, so that every check test sends and reads results the same way.

Right now EyeCheckTest and SkinCheckTest each define a private static sendForResult. One takes an EyeCameraActivity and the other a SkinCameraActivity. Both click the activity's sendButton, await isFinishing, assert Activity.RESULT_OK through the Robolectric shadow, and build a JSONObject from the "result" extra of the result intent. The only thing tying each copy to its activity type is the sendButton field. Both test classes already extend CheckTestBase, which holds shared helpers such as capture.

I'm moving the helper into CheckTestBase as a public static method that takes a plain Activity plus the send View. Passing the button explicitly keeps the base class from needing a common interface or a shared superclass for the camera activities. Introducing one of those just to reach sendButton would touch production code for a test convenience. capture in the same base class already takes a View, so this matches its style.

CheckTestBase needs imports for JSONObject and the static assertEquals. It probably already has Activity and shadowOf available, since shadowOf is already imported and await is defined there. Every call site becomes sendForResult(a, a.sendButton): three in the eye test and three in the skin test. EyeCheckTest no longer uses android.app.Activity directly, so that import goes, and SkinCheckTest's imports need a look for the same reason. The behaviour of the assertions is unchanged, so the existing tests that expect status OK, the parts count and the token refresh count pin it down.